When a run of a one-at-a-time job ends on an agent, the container is never told. The job stays marked as running one-at-a-time, so its next waiting run is never posted and the job stalls. Agents need a way to report this through the web tier, so the queue keeps moving.

The container's RMI server already accepts agent callbacks such as relayNodeJobCompleted. That method hands the completion to WbMaster. Nothing equivalent exists for the end of a one-at-a-time run. OneAtTimeCache keeps holding the job id, and SuperScheduler never gets asked to post the next run. I'm adding relayNodeOneAtTime to EJServerInf and implementing it in EJServerImp. It returns quietly if ServerContainer reports the server is not running. Otherwise it removes the job from OneAtTimeCache first and then calls postJobByID. The order matters: I expect a posted job to be held back while the cache still lists it.

The third argument is named pid in the interface and partitionId in the web relay, but I pass it to postJobByID as the group id. I need to confirm that the agent really sends the group id there. The agent reaches the container through the new web-tier relay servlet, so the main web server URL in ResourceFactory has to point at /jobserver/noderelay. A test should check that, after the relay call, the job is gone from the cache and its next run is posted. It should also check that nothing happens while the server is not running.